The RFFE tuner debug screen has two problems. First, once setting FTM fails, the read, write and trigger buttons are disabled. Nothing turns them back on when a later attempt succeeds, so the tool stays unusable until the activity is restarted. Second, the screen accepts register addresses and trigger registers up to 4095, but only one byte is actually sent. An input such as 0x1FF silently goes out as 0xFF and touches the wrong register. After an FTM success the buttons should work again, and out-of-range addresses should be rejected rather than truncated.

In the FTM handler, the success branch calls `rffeManager.startAging` and sets `ftmEnabled` to true, but it never touches the buttons. The failure branch disables `readButton`, `writeButton` and `triggerButton`, and its own comment says nothing in the class re-enables them. So a single failure locks the buttons for the rest of the activity's life. The simplest fix is to make the success branch the mirror of the failure branch: enable the same three buttons right after `ftmEnabled` becomes true. That makes button state follow the latest FTM outcome. I also need to reword the failure comment, because "stay disabled" will no longer be permanent. I probably should check how the buttons start out in onCreate so the initial state agrees with this.

For the ranges, the read/write check accepts `addressValue` from 0 to 4095, and the trigger check accepts `triggerRegValue` from 0 to 4095. The comment says `sendCommand` stores only the low byte. I could widen the payload to carry 12 bits, but that changes the command format the other side expects, which I can't justify from here. Tightening validation to 255 matches what is really sent, and it turns silent truncation into the existing "not OK" path. Both checks already use `slaveIdValue` and `triggerDataValue` bounded to 0–255, so every field will share the same one-byte rule. I'll still confirm that `sendCommand` packs the trigger register the same way before claiming the 255 limit is right for it too.

Tests should pin down three things. An FTM failure followed by a success leaves all three buttons enabled. An address or trigger register of 0xFF is accepted. 0x100 and 0x1FF are rejected for both the address and the trigger register, including the boundary at 256.